In the book detail comment list, the colouring of reply comments is wrong. The short segment after the first user's name loses its colour, and the comment text takes the reply colour instead of the book-name colour. Reply comments should be coloured the same way as on the book detail screen.

Right now the comment adapter calls ssb.setSpan with FCS_ReTxtColor twice. The first call covers the two characters after FUser_NN. The second call covers the last content.length() characters. On a Spannable, setting a span object that is already attached only moves it to the new range. So the earlier segment silently loses its colour, and the content ends up in the reply text colour. The fix is to give the content its own new ForegroundColorSpan using MyApplicationUtil.getColor(R.color.atten_bookname_colors). That matches what the book detail adapter already does. A second shared field would also work, but it risks the same reuse bug later if that field is ever applied twice.

The book detail adapter needs its own fix. Its content span starts at ssb.length() - content.length() + 1, so the first character of the content is left uncoloured. It should start at ssb.length() - content.length().

A test should check three things. The two-character segment still carries its span after the content span is set. The content span covers exactly the full content. Its colour is atten_bookname_colors.